When PSE Batch runs a recipe saved from the wizard, the per-parameter precision spec ends up bounding the trial fits. The spec is meant to be a pass/fail target for the estimated precision. Instead, a 5 Å thickness spec turns into a 5 Å ceiling on the parameter, so the fits cannot move freely and the estimates come out wrong. The spec should reach the result conditions and do nothing else, so the batch estimates match what the wizard computes interactively. A test should run a saved recipe through PSE Batch and check that the estimates are sensible.

Right now, when PseProperties parses a recipe's calc parameters in non-aggregate mode, parseCalcParameter reads each parameter's "spec" element and calls setConstraintMax on the filmstack parameter. Afterwards the loop passes getConstraintMax() into ResultsConditions.addCalcParameter. The spec therefore lives on the parameter as an upper constraint. The trial fits in the error calculation honour parameter constraints, so a thickness spec of 5 becomes a cap on thickness during fitting. That is the bug.

The simplest fix is to stop touching the parameter's constraint at all. The spec should be read straight from the element in the non-aggregate loop and handed to addCalcParameter. parseCalcParameter then only looks the parameter up and flags it with setCalculate(true). I could clear the constraint after reading it back, but that would still wipe any real constraint the user had set on the filmstack. It is cleaner for the recipe spec never to reach the parameter. Aggregate mode stays as it is: its specs come from aggregate_parameter. I should probably check that every non-aggregate recipe written by PseXMLBuilder includes a spec child, because getChild("spec") returning null would throw here, just as it did before.

The test has to reproduce the batch path end to end. It works in a WorkFolder with the Administrator profile loaded and prepares a run through PseWizardCntl. It saves it as recipe "R" in init/pse.xml with PseXMLBuilder, the way the wizard's Save Recipe does. It writes the "pse oxide" filmstack into the flm store through ObjectStore, creating the DB with DbManager if it is missing. Then it clears the controller, loads the recipe with getRecipeObject, and checks that getConstraintValue("1_Thickness") is 5.0. Finally it runs prepareCalculations and asserts that each estimate is positive. Positive estimates show the fits were not pinned by the spec. The finally block must close the DbManager stores and restore user.dir.

Alongside this, the wizard launch from TFCompanion moves to PseWizardCntl.showWizard. The Calculation page's synopsis should refresh on entry, so a spec added after the wizard opens shows up there. A UI test covers that part separately.